Charts have no test confirming that bars are painted in their own series' fill colour. A changed colour on one series could go unnoticed in rendered output or in how colour lookups resolve for a data point. Regression coverage for per-series bar colouring is wanted.

The tests in ChartEngineTest build a Perspective through the perspective helper and collect detected objects through objects(p, id). Nothing yet paints a chart to an image and checks pixel colours against the series settings. I want one test that changes a single series' fill colour, paints into a BufferedImage, and then, for each DetRect found for object id 277, maps its virtual rectangle to device space with getVC().virtToDest. It should confirm that the pixel at the centre matches getFillColor for that object's series. Sampling the centre keeps borders and antialiasing at the edges from interfering.

The test should also confirm that a fresh IdentObj for id 277, series 2, resolves through getFillColor to the colour I set. Colour lookup by identity has to agree with lookup by series. I assume TYPE_INT_RGB pixels compare exactly with getRGB when the colour is opaque. That is probably true for orange. Only the test file needs to change.